The parameter and local names across the shared view and utility classes are vague. The unit suffix in KeyValueBarView's setKeyVal and setVal is called "str", which says nothing about its role. I want these names to say what they hold, without changing behaviour, so the API reads clearly at call sites and in IDE hints.

In KeyValueBarView, setKeyVal(key, val, str) and setVal(val, str) format val with CLString.toMoney and then append str. The Javadoc already calls str the unit suffix, so the name says less than the doc does. I'll rename the parameter to "unit" in both methods and drop the trailing "str" from the doc sentence. KeyValueView has the same pair of methods, so it gets the same rename, and I'll tidy similar names elsewhere while I'm at it. The string built stays toMoney(val) followed by the suffix.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so they need no changes, and the overloads stay distinct because setVal(String) and setVal(int, String) keep their parameter types. No new test is needed. Existing checks that the value text shows the formatted number followed by the unit should still pass unchanged.